In the organization invitation list, accepting or ignoring an invitation can remove the wrong row. This happens if another row is tapped while the request is still pending. A failed message-list load can also crash the screen before it is fully set up. When a request succeeds, the invitation that was actually acted on should disappear. A failure should only show the error toast, without crashing.

Right now the dialog handler sends `receiveOrganization` for `messageBeanList.get(currentpossion)`. When the reply arrives, `onSuccess` removes the item at index `currentpossion`. That index is shared state, and the existing comment already admits that it assumes the value hasn't changed. If the user taps another row before the response comes back, `currentpossion` points somewhere else. The wrong invitation is then removed, or the index may even be out of range if the list has shrunk. My fix is to remember the `MessageBean` itself when the request is sent, in a field `actedMessage`, and to call `remove(Object)` with it in `onSuccess`. I'd rather hold the object than a saved index, because an index can still go stale if the list is reloaded or reordered. Removing by object just does nothing if the item is already gone, instead of throwing. A request per row would handle overlapping taps more fully, but the fragment already tracks only one in-flight action through `sellect`, so a single field matches that.

`onError` is also reached when the message list request fails, and that can happen before `initViews` has set `activity`. So it needs a null check before calling `startReflsh`. The toast can stay unguarded. Tests should cover two cases. First, tap row A, confirm, tap row B before the reply, then deliver success: A is removed and B stays. Second, trigger an error before `initViews`: the toast shows and nothing crashes.